Every time the main screen comes back to the front, the unread-message badge probably starts another background polling timer, and the earlier ones keep running. After a few pause/resume cycles several timers poll at once, wasting battery and network. However often the screen resumes, only one badge poll should be running.

My reading is that MainActivity probably creates a new java.util.Timer for the badge poll in onResume and never cancels it in onPause. Each resume then leaves an extra "Timer-" thread behind. The fix belongs in MainActivity: either cancel the timer when the screen pauses, or guard it so a second one never starts. Cancelling on pause is cleaner, because the badge has no reason to poll while the screen is hidden. The onDestroy path also needs a look, so nothing outlives the activity.

The test signs a member in and builds MainActivity with the sign-in intent. It adds the controller to `screens` so it gets closed afterwards. It counts the live threads whose names start with "Timer-", runs pause and resume three times, and then waits until the count is at most the starting value. That pins down that repeated resumes add no timer threads. The count has to be taken only after setup, because the first poll is expected to exist. I use waitFor instead of an instant assertion because a cancelled Timer thread ends asynchronously.